Adding a task on the new-module screen can fill more than the one slot it should. One tap of the add action after entering text should put that text only into the next free task slot, leaving the later slots alone for subsequent entries.

Right now, once a title is present, the handler runs five independent checks on taskCounter, one per slot, calling createUserTaskOne through createUserTaskFive. Each of those copies editTextOne into its slot and clears the field, and probably also advances taskCounter. If so, the first matching check bumps the counter, the next check then matches too, and a single click cascades through every remaining slot. The later slots receive the already-cleared, empty text, which matches the symptom of slots being used up at once.

I chain the checks with else-if so at most one branch runs per click, whatever the create methods do to the counter. I prefer this over reordering the checks or moving the increment, because it makes the one-slot-per-click rule hold regardless of those methods' internals. A counter of 5 or more still matches no branch, as it does now. A test should start from counter 0, click once, and assert that only the first slot holds the text and the counter moved by one.